The main screen activity extends a base class with an unclear single-letter name and calls action bar methods through opaque names like h().a(10). That makes the code hard to read, hard to maintain and hard to build against the standard support library. It should use the real AppCompat base class and readable action bar calls, and it should behave the same as before.

MainActivity3 imports a.b.f.a.m and extends it. In onCreate, after it computes screenDiagonal, it calls h().a(10) and h().b(R.drawable.icon). Those names hide what is happening. From context the base class is probably the AppCompat activity: h() probably returns the support action bar, a(10) probably sets the display options to 10, and b(...) probably sets the icon. The same pattern appears in LottoMainActivity and LottoMainActivity2, which are being moved to android.support.v7.app.AppCompatActivity in the same way. So I'll do the same here. I'll import AppCompatActivity, extend it, and call getSupportActionBar().setDisplayOptions(10) and setIcon(R.drawable.icon). I'll keep the numeric 10 rather than switching to named flags, so the behaviour does not move.

getSupportActionBar() can return null if the theme has no action bar. The old h() calls had the same exposure, so I'll keep the calls as they are and not add a guard. The build also needs to depend on the support appcompat library. A test should open the activity and check that the action bar uses display options 10 and shows the icon drawable.